The sign-up screen's checks for an existing username or email do not answer for what the user just typed. They return whatever the previous check found, and the real result arrives only afterwards. So the first attempt with a username or email that is already taken can go through as if it were free. A later attempt can be wrongly blocked because of an earlier input. Each check should give the right yes/no for the current text at the moment it is asked, so sign-up reliably refuses duplicates and accepts new ones.

Right now ExisteUsuario and ExisteEmail each build a ParseUser query filtered on username or email and open a ProgressDialog. They start countInBackground and then return mExisteUsuario or mExisteEmail straight away. The CountCallback only runs later. It dismisses the dialog, logs any error, and sets the flag to true when the count is non-zero and false when it is zero. The value the caller gets is therefore the one left behind by the previous call, or false on the first call. The comment on ExisteEmail even says so: the method returns the flag as it stands at call time, and the callback sets it afterwards.

The cleanest fix is for each method to wait for its own count before deciding. I'll switch to the blocking query.count(). I'll catch ParseException, log its message, and treat the error as a count of zero, the same as today, where the callback's i is what gets compared after an error. The flags keep their meaning and the same log lines, so callers that read the return value keep working. The alternative the code hints at is pushing the decision into the callback and continuing sign-up from there. That would mean restructuring every caller into a chain of callbacks. Keeping the boolean-returning shape is a much smaller change. I'll update the comments on the fields and on ExisteEmail to say the answer now reflects the current text.

Because the methods no longer return before the count, the ProgressDialog shown around the count has nothing to dismiss it asynchronously. I'll drop it from both methods, and the CountCallback import goes with it. The progressDialog field and the ProgressDialog import probably stay in use elsewhere in the activity, but I still need to check that before touching them. I also still need to check which thread calls these two methods. A blocking count only belongs off the main thread, so I need to confirm the calling path and keep the network wait off the UI thread if it is not already. The other new code in this round, for example the list fragment that builds its adapter inside an AsyncTask, shows that pattern.

There are a few edge cases. A network or server error now counts as "does not exist", same as before, so sign-up can proceed and rely on Parse's own uniqueness on signUp. An empty string is simply queried as-is. Repeated checks no longer depend on call order, because each call overwrites the flag from its own count before returning.

A test, run against the local Parse server with Robolectric like the login tests, should sign up a donor and then, on a fresh sign-up screen, enter that same username and email. The first attempt must be refused, which fails today. Entering a brand-new username and email must be accepted without an earlier duplicate check leaking into the result.